Editing the profile misbehaves when contact details change. If I change both my email and my mobile number, the app never asks for my password, although changing only the email does. And when the server refuses a new mobile number, in the mobile-only check or the combined check, the app treats the check as passed instead of telling me the number was rejected. Any email change should ask for the password first, whether or not the mobile changed too. A mobile number the server refuses should show up as an error, so a refused number is never taken as accepted.

The presenter's save path compares the entered email and mobile with the values in SharePref and branches on that. The first branch runs only when the email changed and the mobile did not. It opens AlertPasswordDialog, stores the typed password in the presenter's password field and calls CheckEmail. A later branch calls CheckMobile for a changed mobile. A separate branch for both changed goes straight to CheckMobileAndEmail with no dialog. On that path the password field still holds whatever it last held, which is the empty string until the dialog has been confirmed once. So the combined request goes out without the password the email change needs.

I want a single rule: any email change asks for the password. I'll make the first branch test only whether the email differs. Inside the dialog's positive callback I'll check the mobile: if it also changed, call CheckMobileAndEmail(mobile, email), otherwise CheckEmail(email). The dedicated both-changed branch is then unreachable, so I'll drop it. The CheckMobile branch and the final direct-save branch stay as they are. I'm putting the choice inside the callback rather than adding a second dialog branch, so the password handling lives in one place.

The second problem is in how validateMobile is typed. It returns a Response wrapping the status, while validateEmail returns the status itself. The zip in CheckMobileAndEmail reads the mobile result through body() for that reason. With a Response return type, a non-2xx reply probably arrives as a normal emission rather than an error, so a refused mobile reaches the success handler. I'll add a map right after the call that passes a successful Response through and throws HttpException(it) otherwise. I'll do this both in CheckMobileAndEmail's mobileObservable and in CheckMobile. Then a refused mobile lands in the error handler, which, as the new comment says, is what reads the HttpException. I prefer this to checking isSuccessful in each success lambda, because the zip would otherwise still combine a failed mobile with a good email result. Raising the error upstream makes the zip fail as a whole. I still need to confirm that both error handlers pull the message out of an HttpException correctly.

Tests should pin down three things. Changing both email and mobile opens the password dialog, and the combined check runs with the typed password. Changing only the email still runs CheckEmail after the dialog. A server refusal of the mobile, alone or combined with an email change, shows an error instead of saving. A mobile-only change should still skip the dialog.